The menu tests, and the code they exercise, refer to the menu classes by opaque names such as o_2, m_2, a0_2, i_2, h_2, q_2, b0_2 and i0_2. Nobody reading a test like the hover-delay or presenter-callback case can tell what a menu, a submenu, a popup helper or a callback is. I want these types to carry names that say what they are, used consistently in the tests and in every class that implements or builds them. No behaviour should change and the existing tests should keep asserting exactly what they assert now.

Right now MenusTest builds menus with new o_2(activity), feeds hover events with new q_2(3), wraps menus in h_2 before adding them to an i_2's k list, opens popups through a0_2, and stubs callbacks as anonymous m_2 and b0_2 classes. The tests work, but their meaning is hidden: to see that hoverPerformsSubmenuItemAfter200msUnlessExited drives a cascading popup, you have to work back through what each short name refers to. The same names appear in MultiHelper, AppHelper and VideoClickListener, where MultiHelper and AppHelper implement m_2 and b0_2 and AppHelper checks menu instanceof i0_2.

The need is plain readability, so I mean to give the types themselves descriptive names: MenuBuilder, MenuBuilderCallback, MenuPresenterCallback, SubMenuBuilder, MenuItemImpl, MenuPopupHelper, CascadingMenuPopup and CascadingMenuInfo. Comments next to each use would not help because they drift. Java has no type aliases, and thin subclasses with better names would break the instanceof SubMenuBuilder check and the casts the helpers depend on. A real rename is the only approach that keeps one type per concept.

I am deliberately leaving members alone. The tests reach into fields and methods like first.e, cascade.k, presenter.g, hover.c, hover.j, callback.a and the callback methods e, h, a and b. Their names are just as unclear, but renaming them would touch every override and call site and mix two kinds of change. So this pass renames types only, and the anonymous classes keep overriding e/h and a/b with the same signatures, with only the parameter types renamed. Constructor shapes stay the same too, for example SubMenuBuilder(activity, root, new MenuItemImpl(9)) and MenuPopupHelper(context, menu, view).

The renames have to land in every file at once. Each import of j.o_2, j.m_2, j.a0_2 and the rest in MultiHelper, AppHelper and VideoClickListener must switch, along with the implements clauses, the method parameter types and the instanceof check. Any file that still names an old type stops compiling. The same pass is a good time to rename some neighbouring j0 and k0 types that share these helpers' implements lists, and to update comments such as the one in AppHelper's constructor that names k0 types, so they do not point at names that no longer exist. Other files that use these types probably need the same treatment, and I'll search the whole project for each old name.

For testing, the point is that nothing observable moves. The hover test should still see second.shown() non-null after 199 ms and null one millisecond later, and should still end with calls equal to "[item 3]". The presenter test should still record the close and leave presenter.l() false. The menu-row test should still get false from performIdentifierAction(1, 0). If these assertions pass unchanged and the project compiles, the rename is complete and did not change behaviour.